AttachPairingCheck hides what it throws. A failed access check actually raises AccountFailure("unavailable"), but this is done from inside a `check` message lambda, so it reads as if it throws IllegalStateException. The pre-check also repeats a message that is already the default. Both should read plainly, with no change in behaviour.

Right now the first guard passes an explicit "Check failed." message to `check`. That is probably the same as the standard library's default text, so it adds nothing. The second guard is the misleading one. `check(access.check()) { throw AccountFailure("unavailable") }` only works because the lazy message lambda runs when the condition fails and throws before any IllegalStateException is built. A reader, or a later edit to that lambda, could easily assume an IllegalStateException comes out, and the comment has to explain the trick.

I'll use a plain `check(...)` for the first guard and an explicit `if (!access.check()) throw AccountFailure("unavailable")` for the second. The second keeps the exact exception the callers rely on, and the comment can just state it. The order stays the same: resume recovery as pairing, start and approve, check, then cache the email hint only after success. This matches similar `check`/`requireNotNull` tidying in RecoverAccess and EmailAccountApi.

Tests should pin down three things. Stored access gives IllegalStateException. A false check gives AccountFailure("unavailable") and the hint is not cached. A null from start skips the approvePairing call.